In ItemComparator's compare method, the two incoming arguments are first copied into local aliases named arg and arg2, and every case uses those aliases. This makes it harder to read which object is which, especially in the TxnLog case, where the argument order is deliberately swapped. I want the method to read directly in terms of first and second, with identical sorting behaviour.

Right now compare assigns first to arg and second to arg2 and never uses the parameters again. The aliases add nothing. They only make the reader keep a mapping in mind, which matters most in case 0. There, the comment explains that second is passed before first to reverse the TxnLog date order, yet the code names arg2 and arg. Renaming the uses to the parameters makes the code match the comment word for word. I considered leaving the aliases and rewording the comment instead. Dropping them is simpler and removes two redundant locals.

Each use maps one to one: arg becomes first and arg2 becomes second. The operand order in case 0 must remain (second, first). Cases 10 and 13 keep (first, second). The timeOrder logic for PromotionProgram expiry does not change, and neither do the omitted-order comments. No other code depends on the locals, so nothing else changes. A test should pin down three things. TxnLog lists sort newest first. PromotionProgram lists sort by earlier expiry first and return exactly 0 for equal times. SmartPrompt lists sort by ascending createAt.